Screen-dimension conversion is split across more than one helper. DensityUtils and DimenUtils both offer dpToPx, and callers like TextEditActivity use them unevenly. I want every caller on the one DimenUtils helper in com.lorvavan.chat.utility, with sizes unchanged, so there is one place to maintain and a single way to convert dp to pixels.

TextEditActivity imports com.lorvavan.chat.utility.DensityUtils and calls its dpToPx(100.0F) to get normalHeight. That value becomes the edit text's minimum height when limit is above 22. The same DensityUtils.dpToPx calls appear in FruitMachine, FruitRoller, SelectCitiesActivity and several dialog fragments that size their window as screen width minus 30dp per side. RatingDialog mixes two more classes from other packages. I am moving all of these to DimenUtils, changing only the import and the class name at each call site. I leave the arguments and the surrounding logic alone.

I still need to check that DimenUtils.dpToPx accepts both the float and the int arguments callers pass, and rounds the same way DensityUtils did. If it does not, heights and margins would shift by a pixel. RatingDialog's imports probably collapse to a single DimenUtils import. A check should confirm that no DensityUtils imports remain. A small test should pin dpToPx(100) and dpToPx(30) to the same pixel values as before at a few densities.